The volume labels in this overlay, and in the other volume panels and the segmented button, pass their text alignment as a hand-built object whose class name suggests text overflow, not alignment. The alignment value should be created the same clear way everywhere.

In the overlay's header text, the call to TextComposables.Text_Nvy7gAk passes `new TextOverflowSetter(3)` in the argument slot just after the letter-spacing and decoration arguments. That slot is probably the text alignment, and 3 is probably the centre value. One panel builds the same argument as `new en4(3)`, an unclear name. So the same alignment value reaches the text call under two different names, and a reader could easily take it for an overflow setting. The raw integer would also be wrapped by hand at every call site.

I'll route every such site through a single boxing helper, TextAligns.box(3), instead of just renaming the class. That keeps the call signature and the integer unchanged while giving it one named source. All other arguments, the $composer flags 14155824 and 0, and the default mask 260904 stay the same, so behaviour should not change. Other callers still need a look so none are left on the old constructor. A test should check that the boxed value equals the old one and that the header text still renders centred across its full width.